The client reaches its current world state (the scene, tile flags, map base, sizes and access mode) through more than one field name. Code like the location placement in TileCoord calls it `worldView`, and elsewhere it is called `scene`, even though the same getters are used on it. This makes the code harder to follow and invites mistakes when someone assumes the two names mean different things. All call sites should reach that world state through one consistently named field, with no change in behaviour.

`TileCoord.placeLocation` works on the active world view at almost every step. It reads the region base with `getBase` to build the location table key. It returns early when `getScene` is null, when `getAccessMode` is `READ_ONLY`, or when x or y is negative or at least `getSizeX` or `getSizeY`. It removes or re-adds a location through the scene. It builds a new `SceneObject2` using the scene heightmap for the plane. It checks `getTileFlags` to decide whether to raise the render level by one. Every one of these calls goes through `client.worldView`.

The trouble is naming, not logic. Other parts of the client use `client.scene` for the same kind of access. `walkToTarget` in `BitBuffer` calls `getTileData`, `getSizeX`, `getSizeY`, `getCollisionMap`, `getObjectCache` and `getBase` through `client.scene`, while `placeLocation` and the zone event handling in `ScriptOpcodes` use `client.worldView` for `getBase`, `getSizeX`, `getSizeY` and `getMapMode`. These two names probably refer to the same world state. Having two names for it makes a reader wonder whether there are two objects. It also makes it easy for someone to miss a call site when changing how the world is held. I want one field, `client.world`, and every reference to point at it.

I could keep `worldView` and rename only the `scene` users. I prefer `world` because `scene` already means the inner scene object that `getScene` returns, and the method calls chained on it stay as they are. Writing `client.world.getScene(...)` reads better than `client.scene.getScene(...)` or keeping a second, longer name. This should be a plain rename with no wrapper or alias left behind. An alias would keep the two-name confusion alive.

Behaviour must not change at all. Every opaque trailing argument stays exactly as it is: the byte and short values passed to `getScene`, `getSizeX`, `getSizeY`, `getAccessMode` and `getTileFlags`, and the int passed to `getBase`. The multiplier constants on `base.x`, `base.y`, `primaryId` and the other fields stay untouched. The `x << 265` shifts stay as they are, and the comment explaining that Java masks the shift distance to 9 still holds. The early-return conditions and the order of `removeLocation` and `addLocation` calls are the same, only reached through the new field name.

The rename reaches beyond this file. `ScriptOpcodes` needs its `worldView` uses switched, and `BitBuffer.walkToTarget` needs its `scene` uses switched. The field declaration on `client` itself and any other readers of `worldView` or `scene` still need a look, because leftover references would simply fail to compile. That compile failure helps: the build will point out any call site I miss. Other renames go in alongside this one: the buffer read helpers in `ScriptOpcodes`, the colour tag helper and `clearList` in `MenuActions`. They are independent of this one, so I only need them to stay consistent where they touch the same lines.

For testing, the main point is that nothing observable changes. A check of `placeLocation` should cover four cases:
- A tile outside the scene bounds, or an access mode of `READ_ONLY`, leaves the scene untouched.
- A tile with no holder in `locationTable`, or a holder whose store is empty, just has its location removed.
- A populated holder ends with an object added at the given plane, x and y.
- A flagged tile gets a render level one above its plane.

Beyond that, a clean build with no remaining references to the old field names is the real confirmation.